The main screen's bottom tabs misbehave after the activity is recreated, for example on rotation or process restore. The fragments the system restores sit invisibly under freshly created ones, so the two tabs overlap or show stale content. Switching tabs should always show exactly one fragment, even after recreation, with no duplicates stacked in the container.

Today setClick keeps mHomeFragment and mMineFragment in fields and only creates and adds a fragment when its field is null. Fragments are added to R.id.content_frame without a tag. When the activity is recreated, the FragmentManager restores the old fragments, but the fields start out null. The hide calls then skip them, and a second instance gets added on top. So the restored ones stay visible and overlap the new ones.

I plan to give each fragment a tag when it is added, using its class name. At the start of setClick, any null field gets filled by looking the fragment up by that tag. The existing hide/show logic then works on the restored instances and never adds a duplicate. This is lighter than clearing the saved instance state. That approach would throw away fragment state and might clash with whatever BaseActivity does, which still needs a look. A test should recreate the activity on each tab, switch tabs, and check that the container holds exactly one HomeFragment and one MineFragment, with only the selected one visible.